The map screen tests take shortcuts instead of acting like a user. The layer test writes the chosen layer straight into preferences and calls the panel-closed callback directly. So it never proves that picking a layer in the panel saves it, or that closing the panel removes it. Nothing checks either that the compass tool starts measuring from the boat once a position is known. Both should be covered through the real buttons.

Right now closingTheLayerPanelShowsTheChosenLayer puts 1 into "map_layer_index" by hand and calls main.onLayerPanelClosed(). It only checks that the sea map overlay lands at SailGribApp.getStaticOverlaysLastIndex() + 1, so it would still pass if the radio button never saved its choice or the close button never called back. I'll drive the real path instead: click fab_layer, idle the main looper so the fragment attaches, click radioLayer1, click imageView_close, and idle again. Then I assert that the preference reads 1 and that layer_fragment_container no longer holds a fragment, before the existing overlay check. Going through the fragment this way is slower than calling the callback, but calling it directly is exactly what hides wiring bugs.

In the test where a position near 46 arrives, I'll click fab_compass and assert that the compass overlay's first item sits at latitude 46.2, within 1e-4. That pins down that the tool measures from the boat and not from the map centre. MainActivity also starts seeding "in_navigation" from "nmea_service_started" on create. The compass behaviour probably depends on that flag, so a stale value left over from an earlier run could send the first pin to the wrong place. I still need to confirm how CompassOverlay reads it.